When an audiobook category row is bound more than once, for example on scroll or data refresh, its inner adapter's holder events get hooked to the parent's subject again each time. Events are then delivered several times over. Each event should reach the subject exactly once, however often the row is rebound.

In AudiobookCategoriesViewHolder the bind path sets recyclerView.adapter to categoryAdapter inside an apply block that calls holderChanges.subscribe(holderSubject). categoryAdapter is a lazy property, so the adapter is built once per view holder. The subscribe call still runs on every bind, though. Because view holders are recycled and rebound, each rebind adds another subscription. holderSubject then receives every adapter event once per bind that has happened so far. It probably also keeps references that are never released.

The fix is to do the subscription inside the lazy initializer, right after AudioBookAdapter(delegation) is built, so it happens exactly once. Bind then assigns categoryAdapter to the recycler view and, when categoryList is non-null, calls showCategories. A null list still leaves the current categories as they are. Holding a disposable and clearing it on each bind would also work, but it is more state for no gain, since the adapter never changes. A test should bind the same holder several times, trigger one adapter event, and check that holderSubject emits it exactly once.